A unit's abilities are still typed as the older abilities model, while the rest of the model code probably already represents a group of abilities with a different class. Unit should carry the same grouped-ability model, both in its constructors and when it is written to and rebuilt from a Parcel. The shared helper that writes a flag followed by a nullable Integer should also have a name that says what it writes. Unit must keep using the same parcel layout, so a Unit written by the app still reads back with every field intact, abilities included.

Unit currently declares `abilities` as `Abilities`. Both constructors take an `Abilities` parameter: the primary one as its last argument, and the masked one just before `mask1`, `mask2` and the `DefaultConstructorMarker`. The accessors are `getAbilities`/`setAbilities`. The parcel creator reads an int flag and, when the flag is nonzero, builds the value with `Abilities.CREATOR.createFromParcel`. In `writeToParcel`, each non-null Integer (hero, sex, size, personal, anm_type, type, birth, rare, cost, piece_num, db_num and the rest) goes through `TextHelper.writeValue(parcel, 1, value)`, and a null one is written as a single `writeInt(0)`. The reader relies on that: a nonzero flag means an int value follows.

Two things need to move. First, the ability group now belongs to `ActionGroup`, so Unit's field, constructor parameters, creator call and accessors have to use it. Otherwise Unit is the odd one out, and callers would have to convert between two shapes of the same data. Second, the helper is being called `writeFlaggedInt`, and `ItemInfo` and the new `Ability` and `UnitStatus` models already call it by that name. Unit still calls `writeValue`, so it has to switch too. The new name also says what the call does, which `writeValue` never did.

I am keeping the field name `abilities` and its position as the last constructor parameter. That way the constructor's parameter order, the creator's read order and the masked constructor's bit layout all stay put. In the masked constructor, mask2's bits 0 to 7 still cover job_2_name through abilities, and only the declared type changes. I could keep an `Abilities` wrapper and convert to `ActionGroup` at the edges, but that adds a second model for one piece of data and another place for the two to drift apart. The accessors become `getActionGroup`/`setActionGroup` so the getter names the type it returns. That is a public rename, so every caller of `getAbilities`/`setAbilities` needs updating, and I have to search the project for them. If anything maps JSON onto Unit by property name, keeping the field named `abilities` probably keeps that mapping working, but I still need to check how Unit is deserialized.

The edge cases are all about parcel symmetry. A null `abilities` must still be written as a lone 0 flag and read back as null. A non-null one must be written as a nonzero flag followed by `ActionGroup`'s own `writeToParcel`, exactly in the slot where the creator expects it. I need to confirm that Unit's write side for `abilities` now writes an `ActionGroup`, and that `ActionGroup.CREATOR` reads back exactly what its `writeToParcel` writes. Any mismatch would shift every later read. That is harmless here only because abilities is the last field. For the Integer fields, the rename must not change behaviour: `writeFlaggedInt` has to write the flag and then the int, the same two ints the creator reads.

Beyond Unit, `TextHelper` has to expose `writeFlaggedInt` with the same semantics. Any remaining caller of `writeValue` elsewhere has to move over or the build breaks. Any screen or adapter that reads abilities off a Unit has to adapt to `ActionGroup`'s accessors instead of `Abilities`'. Whether `Abilities` can then be deleted depends on whether anything else still uses it, which I need to check.

A test should round-trip a Unit through a Parcel in two cases. In one, every Integer is set and `abilities` is a populated `ActionGroup`. In the other, the Integers and `abilities` are null. In both, every field should come back equal and the parcel's data position should end exactly where writing ended. A second check should pin down that the masked constructor with mask2 bit 7 set leaves `abilities` null while leaving the other fields as passed.